With the UC SDK, some login and payment failures never reach the game. If starting the login throws because the activity is missing or the SDK is not initialised, nothing is reported. The same holds when the order or pay call fails that way, or when the server answers with a code the handler does not list. The game then waits forever. Every such failure should come back as the usual login_fail or pay_fail message.

In UcSdkManager the login start catches AliLackActivityException and AliNotInitException, prints the stack trace and does nothing more. The game's login callback is never called. The pay path does the same around UCGameSdk.defaultSdk().pay. The login response switch handles codes 1, 2 and 3 with notifyLoginFail and a toast, and other codes probably fall through silently. The order response switch acts only on 0 and calls startPay, so every other code is dropped. That covers a refusal such as a server in maintenance.

The fix is to report in each of these places. In both catch blocks I call notifyLoginFail or notifyFailure with the existing login_fail or pay_fail string. In the login switch I add a default that joins the 1/2/3 branch, so unknown codes also show the toast. In the order switch I add a default that calls notifyFailure. I reuse the existing strings rather than adding messages for each cause, so the game side keeps one failure text for each flow. The test should pin down that a login and a pay against a server in maintenance each return login_fail and pay_fail, and that no payment is recorded.